Emoji setup relies on a hand-rolled EmojiProcessor singleton created with double-checked locking in the application's onCreate. The app should move to the standard AndroidX emoji2 EmojiCompat for both startup and rendering. Emoji processing also has to keep working on devices with no downloadable emoji font, leaving text unchanged there.

Today MyApplication builds a ContextHolder and, if EmojiProcessor.instance is null, takes EmojiProcessor.instanceLock, checks again and stores a new EmojiProcessor(config). Callers such as NotificationAdapter then use EmojiProcessor.getInstance().process(...) on cleaned text. That locking exists only to keep one instance. EmojiCompat.init already does this: a second call keeps the first instance. So I can drop the custom singleton and call EmojiCompat.init(config.config) directly instead of keeping a wrapper around EmojiCompat.

The catch is that ContextHolder.config is nullable, because DefaultEmojiCompatConfig.create returns null when no font provider exists, and init needs a real config. I'll fall back to a private config whose loader reports an empty MetadataRepo over Typeface.DEFAULT, so process leaves text as it is. The adapter then switches to EmojiCompat.get(). Other EmojiProcessor users probably need the same switch. Tests should check that text passes through unchanged without a font provider and that repeated init calls keep the first instance.